The design screen's "clear" action points at accessor and binding names that no longer match the activity: the scene-list adapter getter and the design container view. Clearing should empty both scene lists, reset the container, and put the preview image back so the screen shows a blank design.

Right now ClearDesignClickListener clears the scene list through DesignActivity.getElementAdapter and empties binding2.designContainer. The activity keeps its second adapter in a field called designAdapter2 of type SelectSceneAdapter. The layout binding exposes the main frame as llDesignMain, which the share and size-dialog listeners are also moving to. The old names here no longer match, so this listener needs to use getDesignAdapter2 and getBinding2().llDesignMain. I am keeping the logic exactly as it is: null-check the adapter and its scene list before clearing, call removeAllViews, then add the preview image at index 0 so it draws under any views added later, and dismiss the dialog.

The design data itself still has no null check; only its model list is guarded. I am leaving that alone. A test should confirm that after a click the container holds only the preview image at index 0, that both adapters' scene lists are empty, and that the dialog is dismissed. It should also cover a null adapter, which must not throw.